When the app saves main-movie state into the player registers (3050, 3051, 3056 and 3058), it records the primary and default subtitle tracks instead of what the viewer is actually using. So when the viewer resumes, audio and subtitle choices made during playback are lost. The saved language and stream numbers should match the audio and subtitle tracks currently selected.

The save routine in AppSave reads language and stream number from mainMovieState.group.primaryAudio and group.defaultSubtitle. It zero-pads the language codes into GPRs 3050 and 3051, stores the resume time across 3054 and 3055, and stores stream numbers in 3056 and 3058. Subtitle language and stream are written only when the subtitle is on, and 0 otherwise. The problem is that primaryAudio and defaultSubtitle describe the disc defaults, not the live selection. Elsewhere the group's state is moving to currentAudio and currentSub. MainMovieState, FeaturePlaybackTinyController and the subtitle stream helpers now read from those, and the first two also lock on them. AppSave needs to follow the same objects so that what gets persisted is what is playing.

The fix is a direct substitution: currentAudio in place of primaryAudio and currentSub in place of defaultSubtitle. The isOn guard and the 0 fallback for subtitles stay the same. The resume-time registers stay as they are. I also need to check that currentAudio and currentSub are never null when saving runs. getGroupSubtitleStreamNumber still checks currentSub for null, so that case is possible. The remaining files that use the old field names probably need the same rename. A test should pick a non-default audio stream and turn subtitles on with a non-default stream, then save and check GPRs 3050, 3051, 3056 and 3058. With subtitles off, 3051 and 3058 should read 0.